The exchange-record screen no longer matches the rest of the app. It imports helpers from a package name the project is moving away from. It relies on unclear one-letter calls and field names for RxJava, Realm and RecyclerView. It does not follow the base fragment's current naming for loading data and for the stored user. The screen should compile and read like its sibling exchange screens again. Loading, refresh, paging and empty-state behaviour should stay as they are. Also, receiving "no data" more than once while the list is empty should not crash the screen.

Right now the fragment holds its request in a field typed c.x. It chains .a(...) twice on the API observable and cancels with e_() in onDestroyView. It loads the user through mRealm.a(User.class).a().b() into mRealmUser. It attaches the scroll listener with rvExchangeRecord.a(...) and refreshes the list with recordAdapter.c(). None of these names says what it does. The sibling fragments, EnsureFragment, ExchangeFragment and PresentFragment, are moving to the util package, to realm and user fields, and to the readable RxJava API. This one would be the odd one out and probably would not build against the renamed base class.

So I am converting the fragment to plain API names rather than wrapping the odd calls. The field becomes rx.Subscription. The chain becomes compose(SchedulerProvider.applySchedulers()) followed by subscribe with the result handler, printStackTrace for errors, and stopRefreshing on completion, the same three callbacks as today. Cancelling becomes unsubscribe(), still guarded by the null check and still after ButterKnife.unbind. The listener is attached with addOnScrollListener, and the adapter refresh is notifyDataSetChanged on the same recordAdapter field. The comment on that field says it must notify through the outer wrapper, so I keep calling it on that field. MessageUtils and SchedulerProvider imports move from utils to util. The overridden hook becomes loadData() to match the base fragment, and onViewCreated still calls initView() before it, since the handler needs records and the adapter.

For the user, I write realm.where(User.class).findAll().first() into user, then read userId and token from it. This lookup expects a stored User row. ExchangeFragment and PresentFragment now use findFirst, and PresentFragment adds a null check for the logged-out case. Whether this screen needs the same treatment still needs a look. I keep its current expectation rather than guess.

The one behavioural change is the empty state. On "00002" with no rows, the code calls vbEmpty.inflate(). A ViewStub can only be inflated once, because after that it is no longer in the layout. A second empty response, for instance after pull-to-refresh on an empty list, would throw. Calling setVisibility(View.VISIBLE) inflates the stub the first time. On later calls it only sets the visibility of the already-inflated view, so repeat empty responses are harmless. When rows already exist, the code still only shows the R.string.empty message and keeps the list. On "00000", refresh still clears records before appending, and isRefresh is reset.

handleRecordResult drops private so a test in the same package can feed it results directly without a network call. I do the same in ExchangeFragment for its handler. Beyond the sibling fragments, the base classes need to expose realm, user and loadData. Every remaining reference to the old utils package needs updating, and PresentFragment's MessageUtil import becomes MessageUtils.

A test should pin down a few cases. First, a "00000" result during refresh replaces the records, and without refresh it appends. Second, two consecutive "00002" results on an empty list leave the empty view visible and do not throw. Third, a "00002" result with existing records leaves the list untouched and the empty view hidden. A further check can confirm that destroying the view unsubscribes a pending request.